The three-argument callback type used across the codebase is called ActionHandler, but it is really a general arity-3 function. It backs view-binding inflaters, composable lambdas and suspend lambdas, not only action callbacks. The name misleads readers. It should be renamed consistently everywhere, including the onAction parameter of the drawSurface text-field helper, with no change in behavior.

Today drawSurface in SurfaceHelpers takes onAction as an ActionHandler. It resolves onActionValue to null when bit 0x4000 of defaults is set, and otherwise passes onAction through. Many other implementers share that type: CompositionBindingInflater3, AttachmentPictureInflater, CameraControlsInflater, PermissionChecker, XavatarRequestContinuation, ComposeScreenContent and others. Most of them have nothing to do with "actions". Several are function references to a three-argument inflate, and one extends SuspendLambda. The type's name misstates what it is. I am renaming the type itself to SuspendFunction3 rather than adding a new interface beside it. A parallel type would force casts or bridges at every call site that passes these objects around, such as ComposableCall2, which casts its tertiary slot to the type.

The rename is purely a type-level change. The defaults bitmask handling and the null fallback for onAction stay as they are. Every reference has to move together: field types, constructor parameters in CachedLayoutBase and BaseFragment2, casts in ComposableCall2, MediaHelpers.ParentPickerContent, and every class that implements the type. Any remaining reference would fail to compile. A build of the whole project is the main check. A test could confirm that drawSurface still substitutes null for onAction when 0x4000 is set.